In ImageConverter, the tile-highlighting helper names its four LinearLayout parameters text1 to text4. Nothing in those names says that the first one is the tile being selected and the other three are dimmed. Readers have to open the body to learn which argument goes first. Clearer parameter names are wanted, with no change in behaviour.

Right now setSelectedLayout takes four LinearLayouts called text1 through text4. It sets the first one's alpha to 1f and the other three to 0.4f. That order is the whole contract, but the names hide it. They also call the views "text", which is wrong because they are layouts. I'm renaming them to selected, other1, other2 and other3 so the signature shows which argument stays fully opaque. The alpha values and the body's logic stay exactly as they are.

Kotlin call sites are affected if any pass these arguments by name. Those would break at compile time, so the callers need a look, probably in onCreate and the tile click handlers. Positional calls still compile and behave the same. No test should change. If one exists, it only needs to check that the first argument ends at alpha 1f and the other three at 0.4f.